The EShopEntry model names its fields in a way that hides what they hold. The pieces that stay on the device are called "keys", as in passwordKey, noteKey, websiteKey, loginIdKey and couponsKey. The pieces sent to the server are called "encrypted". The stored plain title is called auxiliaryKey, and the id returned by the server is called auxiliaryValue. Anyone reading the database, backup or create/modify code can easily mix these up. The accessors should say plainly whether a value is the local part, the server part, the title or the returned id. Stored data and behaviour must not change.

Today the database layer uses the old accessors when it writes an EShop row. On insert, getAuxiliaryValue() goes into returnedIdColumn, getPasswordKey() into passwordColumn, getWebsiteKey() into websiteColumn, getLoginIdKey() into nameColumn, getCouponsKey() into couponsColumn, getAuxiliaryKey() into entryDetailColumn and getNoteKey() into noteColumn. The update path does the same, except that it leaves the returned id out. The read path fills an empty EShopEntry from the cursor through the matching setters. The mapping is correct, but reading it you would think a password "key" goes into the password column, when it is really the local half produced by DataSplitter.

The root cause is the naming in EShopEntry itself. CreateModifyEShopEntry splits each sensitive field with DataSplitter into getServerData and getLocalData. The server half is stored in the "encrypted*" fields and sent in the request. The local half is stored in the "*Key" fields and persisted in SQLite. The title is placed both in encryptedTitle and in auxiliaryKey. So I am renaming along that split: local* for the device half, server* for the server half, localTitle for what was auxiliaryKey, and returnedId for what was auxiliaryValue, which is what it holds and matches returnedIdColumn.

I am not renaming the database columns to match. nameColumn and entryDetailColumn are awkward too, but they are persisted schema and backup JSON keys. Changing them would mean a migration and would break existing backups. This is a rename of Java accessors only, so the column constants stay as they are. In this class I only swap the getter and setter calls, and I fix the comments that said "name" and "auxiliary key" to say "login id" and "title". The set of columns written on insert and on update does not change, and neither do the columns read back. The update still leaves returnedIdColumn out.

encryptedTitle keeps its name for now, even though it sits next to the new server* fields. CreateModifyEShopEntry still calls getEncryptedTitle() and setEncryptedTitle(), so I leave it alone rather than widen the scope. Since the fields in EShopEntry are public, any direct field access elsewhere would also break. That needs a look across the project along with the method calls.

Other callers have to move in the same step, or the build fails: DatabaseBackup's restore loop, the two spots in CreateModifyEShopEntry that build the entry and the request, and probably the list and detail views that read an entry back out of the database. I'll use the compiler to find every remaining reference to the old names. The danger in a rename like this is a swap, such as passing the local login id where the password belongs or the server half where the local half belongs. It would still compile and would quietly corrupt data. I'll check every column against its accessor, one by one.

For tests, I want a round trip through the database. Create an EShopEntry with a distinct value in each local field and a returned id, insert it, read it back by id, and check that each getter returns its own value. An update should then change each column without touching returnedIdColumn. A backup restore test should feed one JSON object per column and check that the restored entry maps each column to the matching local field. Distinct values per field are what will catch a swapped argument.